The agenda empty-state builder still uses the older EmptyView builder vocabulary and generic accessors on the semantics and theme objects (defaultTitle(), addTitle(), footerMessage(), getEventBgColor() and so on). Those no longer match how the empty view and its texts are set up. Each agenda empty state should use the right copy: the schedule-empty text for ordinary tabs, the agenda-empty text for My Agenda, a login-required prompt with a login button on the My Agenda action item, and the empty-day text for the footer. The icons, their tint and the click behaviour should stay as they are.

Right now the builder picks a branch on the tab. Any tab other than UrlTyped.ScheduleTab.MY_AGENDA, including a null one, gets one item at position 0 with the default title, message and agenda icon. My Agenda gets a main item at position 0 and a second item at position 2 that carries a click action calling onEmptyActionClick(action, tab, this). Both branches then add a footer at -1. The items are built through EmptyView.Builder.forView(...).position(...).clickAction(...), and the texts come from semantics methods with vague names like addTitle() and footerMessage(). Those names don't say which screen or condition a text belongs to, and they no longer fit the builder's current shape.

My plan is a rename only, with no change to structure. The builder becomes of(emptyView).state(n), and clickAction becomes button(lambda, label). Each text comes from a semantics property that names its context: scheduleEmptyViewEmptyTitle/Subtitle for the default tab, agendaEmptyTitle/Subtitle for the My Agenda main item, agendaLoginRequiredEmptyTitle/Subtitle plus agendaLoginButtonText for the action item, and scheduleEmptyDayTitle/Subtitle for the footer. The tint reads theme.eventBgColor as a property. I could keep thin wrapper methods on semantics so this file stays untouched, but that would keep the vague names alive. Pointing straight at the descriptive entries is clearer.

The state numbers 0, 2 and -1 stay exactly as they are, because they probably decide which empty state shows. The nullable drawable handling stays too: the icon is tinted only when it builds and is left unset otherwise. The lambda passed to button still captures this, so onEmptyActionClick gets the same receiver as before. The code comment about position 0 and position 2 still says "position" and may need rewording to "state". Other files have to line up with this: the EmptyView.Builder API, the semantics type exposing these properties, and the theme exposing eventBgColor. Any other callers of the old builder or semantics methods need a look.

A test should build both branches and check the result. The non-My-Agenda tab (including null) should get state 0 with the schedule-empty texts. My Agenda should get state 0 with the agenda texts and state 2 with the login-required texts and a button labelled with the login text, and that button should call onEmptyActionClick. Both branches should get the footer at -1 with the empty-day texts. A null drawable should still leave the icon unset.